The database table classes use local names that hide what they hold. The rule violation table has `myEngine1`, `myEngine2` and `temp`. Other tables have leftovers from copied code: a tip list called `faqList`, a friends list called `badgeBeanList`, and database handles called `open` or `objTable`. Readers have to trace each name to learn what it is, and copied names point them to the wrong table. I want these locals renamed after what they hold and the throwaway engine variables tidied, with no change in behaviour, so the data layer reads cleanly before more work goes into it.

In the rule violation table, the insert and update paths catch an SQLException and then close the database outside the try. The comment above that close explains this placement. To close, the code fetches `DbEngine.getInstance(mContext)` into a numbered variable, `myEngine1`, and calls `closeDatabase()` on it on the next line. `selectAll` and `selectdriverList` do the same thing twice. They open through `myEngine1`, build a list named `temp` from the cursor, then fetch the engine again into `myEngine2` just to close it. The numbers hint at two different engines, but both come from the same `getInstance(mContext)` call and probably return one shared instance. The name `temp` hides that the method returns the violation list.

The problem is readability only. Nothing here misbehaves. A variable that lives for one line and is used once adds noise. I'll fold each close into a single `DbEngine.getInstance(mContext)!!.closeDatabase()` call. In the two select methods I'll rename the opener to `myEngine` and `temp` to `violationList`. I could keep a single engine variable and close through it, but the other tables in this pass already use the inline form, for example the geofence and friends tables. Matching that keeps the layer uniform. I'm keeping the `!!` as it is, so a null from `getInstance` fails the same way it does now.

The same pass covers the sibling tables, where the names are actively misleading. In the tip table, `faqList` becomes `tipList` and `faqModel` becomes `tipBean`. In the friends table, `badgeBeanList` becomes `friendBeanList`, `getFriendById` takes `friendId` instead of `tipId`, and the id-only list becomes `friendIdList`. In the OBD and geofence tables, `open` becomes `db`. In the object detection table, `objTable` becomes `db`. In the badge table, the `SQLiteDatabase` called `data` becomes `db`, and `tempID` becomes `updatedRows`, which matches the comment that insert returns the updated row count on that path. Renaming a parameter such as `getFriendById`'s could break callers that pass it by name, so I need to check them. Log strings like "Rules SelectAll count" and "Badge SelectAll count" stay as they are, since renaming locals shouldn't change output anyone may grep for.

The main edge case is ordering. Each close must still run at the same point. It stays after the try/catch in insert and update, so a caught exception is still followed by a close. In the select paths, the close stays after the list is built and before the return. Folding the calls must not move any close into a try block or ahead of cursor reads.

No test should need to change. Existing tests should pin down that insert returns -1 after a caught SQLException and still closes the database. They should also check that `selectAll` and `selectdriverList` return the same rows as before, and that the badge insert returns the updated row count when the badge already exists.